The network callbacks and the color picker dialog now have Kotlin-style signatures, and the group info screen no longer builds against them. It should compile again and behave exactly as before: load the member list and open the color picker with the group's current color preselected.

Today loadUserListIfCould passes getGroupUserList a callback typed MutableList<UserBasic>. The shared callback is now an interface, and the API now hands over a read-only List<UserBasic>, so that type no longer matches. handleUserList still takes a MutableList and probably changes the list in place. I could widen handleUserList to take List instead, but that would spread into code that may rely on mutation. So I'm retyping the callback as List<UserBasic> and passing handleUserList a toMutableList copy. The copy is cheap, and it means the screen never mutates data the network layer owns. onSuccess still receives a nullable list, so I'm keeping the null check. A null payload should still skip handleUserList.

The color dialog now exposes selectedColor as a Kotlin property, and the old setSelectedColor call no longer compiles. I'm assigning the property with group!!.displayColorHex() instead. Other callers of these APIs probably need the same treatment, for example SearchUserActivity and EventCommentActivity. A check should confirm that members still appear after loading, that a null payload leaves the list untouched, and that the dialog opens with the group's color selected.